The upload methods in the network layer use misleading parameter names. `postImage` calls its client id argument `job_id`, and a comment has to explain the mismatch. Callers pass a local called `name` for the client id and also for the job id. The names should say what each value is, so maintainers stop misreading which multipart field gets which value.

In `TweakService`, `postImage` annotates its second argument as `@Part("client_id")` but names the Java parameter `job_id`. A Javadoc comment exists only to warn that the name is wrong. In `ApiMethods`, the original-photo upload builds the client id body into a local called `name`. The edited-photo upload reuses `name` for the job id, which feeds `uploadEditedPhoto`'s `job_id` part. None of these names say what the value is.

The fix is to rename rather than add more comments. The interface parameter becomes `client_id`, which makes the warning comment pointless, so it goes. The two locals become `clientIdPart` and `jobIdPart`. Retrofit builds the request from the `@Part` annotation values, not from Java parameter names, so the multipart field names and argument order stay the same. The wire behaviour should not change. Any test should still confirm that `postImage` sends a `client_id` part and `uploadEditedPhoto` sends `job_id`, with the same values as before. It is probably worth checking the other callers of these methods too.